Several screens, including the game-over screen, call the logging utility and the immersion status-bar helper through short, unclear names (a class `q` with method `j`, and bar calls `l0`, `O`, `E`, plus `l_2.t0` elsewhere). These names are probably not the libraries' public API, so the code is hard to read and probably won't build against the published utilcode and immersionbar libraries. Every such call should use the libraries' documented public names. The screens must behave exactly as now: the same response logging, a light status-bar font, and a black navigation bar.

In this activity, `onCreate` sets up the bars with `ImmersionBar.with(this).l0(false).O(R.color.main_black).E()`. Each network response handler then passes the raw response to `q.j`, which is imported from `com.blankj.utilcode.util`. The handlers are told apart by URL prefix: trace-team-status, trace-team-trip-summary and trace-finish-trip, plus the branch whose URL contains trace-select-type-join. One branch also passes a fixed Chinese message to `q.j`. It says the tracker has already chosen the fugitive, so the bottom dialog does not need updating, and it fires when `pursuitOrderDialog` is showing. The names `q`, `j`, `l0`, `O` and `E` are unclear. Other activities use the same pattern, and some of them start the chain with `l_2.t0(this)` instead of `ImmersionBar.with(this)`.

I am mapping these to the public methods whose signatures and usage match. `q.j` becomes `LogUtils.e`, which is error-level logging of an object. The bar chain becomes `statusBarDarkFont(false)`, then `navigationBarColor(R.color.main_black)`, then `init()`. `false` keeps the light font, and the colour argument is unchanged. I am renaming in place rather than adding a local logging wrapper. A wrapper would add a layer that nothing else in the code calls, and direct calls match how the other activities read. `LogUtils.e` takes a varargs `Object`, so the string responses and the concatenated OSS error strings in the records screen fit without changes. The handlers' parsing, code checks and flag handling are left alone. Only the logging call and the bar setup change.

Several other activities need the same edits. The camp-selection, grab-camp-selection, receive-task and tracker and grab-tracker personal-records screens each need the import swap, the `LogUtils.e` calls and the rewritten bar chain, with `l_2` replaced by `ImmersionBar`. The grab-tracker screen ends its chain with `init()` already, so only `l0` and `O` change there. In the receive-task screen a Glide call `.d()` precedes `load` of the `receive_job` drawable. It is probably meant to be `asGif()`. The drawable's name suggests an animation, but I should check the resource before assuming. Further files probably use these names too, so I need to search the project for the `q` import, `l_2` and the short bar methods before I'm done.

Nothing here changes logic, so the main check is that the project builds against the public library APIs with no leftover references. On a device, opening these screens should show a light status-bar font and a black navigation bar, as now. The response bodies should still appear in the log at error level when each listed URL responds.